The shared-preference helpers for reading and writing booleans and ints carry a trailing "2" in their names that explains nothing, and the static fields that hold the display size are called tapCount and tapLimit even though they store width and height. The code needs a comment just to say that width goes into tapCount. I want plain, descriptive names for both, with every caller and the helper tests using them. Stored preference keys and behaviour must stay exactly as they are, so existing installs keep their saved flags and counters.

Today every activity and preference screen calls ColorPrefs.getBoolean2, putBoolean2, getInt2 and putInt2. That covers HowToUseActivity's intro flag, MainActivity's AllowAutoStart, rating_counter and counter_boolean, Splash_screen's is_ads_removed and rating counter, and ResetToDefault_Preference's isEffect, isWall and Progress. The helper test does the same around StorageUtil.checkPermissionOrRestart. The suffix gives no hint of how these helpers differ from any others. MainActivity and Splash_screen also write the display size into StorageUtil.tapCount and tapLimit, which invites misreading wherever those fields are read.

I will rename the four helpers to the unsuffixed names and the two fields to screenWidth and screenHeight, then update every call site. I considered keeping the old names as thin delegates, but two spellings for the same thing would keep the confusion alive. Because the callers pass literal key strings, those strings must not change, and neither must the arguments or the order of calls. The one-shot counter_boolean logic and the check of isEffect before it is reset both depend on that order. I still need to check whether ColorPrefs already has methods with the unsuffixed names whose signatures could clash. I also need to find every reader of tapCount and tapLimit, which should probably use the size as width and height.

In the helper test, only the accessor names change. It should keep pinning down the same behaviour. With only read permission granted and allow_readwrite recorded, storage still passes. A lost camera permission clears allow_camera, leaves allow_readwrite set, returns false and relaunches Splash_screen with FLAG_ACTIVITY_CLEAR_TOP. When both permissions are lost, the storage flag is cleared first and the camera flag on the next call.